ServiceTask is hard to read. Its constructor takes `type` and `target` but stores them in fields named `kind` and `owner`. Its unlink path also reaches the connector through a second, redundant local. I want the names to match what they hold and the code to be easier to follow, with behaviour unchanged.

The constructor assigns `type` to `kind` and `target` to `owner`, so each call site reads differently from the fields it fills. Renaming the parameters to `kind` and `owner` lets the assignments say exactly what they do. In the unlink case, the code logs through `service`, unlinks the death recipient from `service.remoteService`, and then fetches `connection.connector` again into `service2` to clear `remoteService` and `binding`. `service` is probably taken from `connection.connector` earlier in `run`, and I need to confirm that. If it is, `service2` is the same object and I can clear the two fields through `service` directly. Dropping the local is simpler than keeping it under a better name.

I am keeping the unlink order and the existing NullPointerException behaviour when no remote service was ever set exactly as they are. The same kind of cleanup belongs in LinkDeathTask, which also has a duplicate connector local. The logger there is now typed as PlayCoreLogger on ServiceConnector instead of Lock, so any code that uses that field needs a check. A test should show that the unlink case clears `remoteService` and `binding` on the connection's connector after unlinking. It should also show that the constructor stores `kind` and `owner` unchanged.